Two flaws in the personal lists. On the "my publish" screen, if loading the next page fails while offline, tapping the footer again after the connection returns does not reliably bring in that page, so the user cannot recover it. On the "my join" screen, a recycled row keeps text from the entry it showed before whenever the new entry has an empty field. For example, a comment made only of pictures shows someone else's comment text. A failed page should be fetched again on the next tap, and empty fields should show the layout's defaults.

In MyJoinAdapter, setDataView writes each field (avatar, nickname, comment, title, content, update time, up count, active type) only when its value is non-empty. A row handed back as convertView therefore keeps whatever the previous entry put there. Any entry with an empty comment that is bound into a recycled row shows stale text. I want every field written on every bind. Empty values should go back to the layout's defaults: "0" for the comment count and the zan count, the person_default drawable for the avatar, and an empty string for the rest. The other way would be to skip recycling or clear the holder first, but that throws away the ViewHolder caching or duplicates the defaults in two places. A plain else per field is the smallest fix. The click listener is already replaced on every bind, so it needs no change.

For paging, the footer click after a failed request probably does not ask for the same page again. The page index may be advancing before the response, or the footer may be left in a state that ignores clicks. I still need to look at the publish activity's loading code to find which. The fix belongs there, and the follow and add-user lists likely share the same paging pattern and should be checked too.

The test in MyListsTest gives user 1 three more topics so there is a second page. It waits for 10 rows, then stops the backend and taps the footer. It waits for the error toast, restarts the backend, taps again, and expects 11 rows. Next it adds a copy of comment 3 with an empty comment and a later update time, so it probably sorts first. It binds position 0 into the view of row 1 and expects my_join_count to read "0". A small helper finds the footer as the parent of footer_hint_text.